Several dialogs carry comments like "2 is WindowConstants.DISPOSE_ON_CLOSE" right above calls that already pass the named constant. These read like leftovers from when raw integers were used, add noise, and could mislead readers. They should go, keeping only comments that say something the code doesn't.

In AccountDailyQryDlg, both getCorpChooserDlg and initialize call setDefaultCloseOperation with javax.swing.WindowConstants.DISPOSE_ON_CLOSE. Each call sits under a comment saying the value 2 is that constant. Since the code names the constant, the comment only repeats it. The numeric mapping is trivia that no reader needs here. Behaviour does not depend on the comment, so I can delete both lines outright without touching the calls.

The same pattern runs through other dialogs and panels, such as the QueryDlg variants, SubjChooser and DetailView. Where a comment also carries useful intent, like the instance staying cached, I keep that part and drop only the number. The same goes for SwingConstants and the dialog result codes. The change is comment-only, so no test can pin it down beyond the code still compiling. I should grep the project for other "2 is" or "value 2" comments so the cleanup is consistent.